The chat input base binding still extends a local helper base class instead of the standard AndroidX data binding base. Its generated subclasses cannot work with the regular data binding runtime. It should extend the AndroidX base like the other base bindings being moved over, so the layout binds normally.

ChatInputBaseBinding holds the progress bar, container, input box, send button, a second progress bar and the suggestion list. It extends BindingUtils from a local databinding package and calls super(0, _root, _bindingComponent). That puts the count of local field IDs first and the binding component last. The AndroidX ViewDataBinding constructor takes the same values as (bindingComponent, root, localFieldCount). So changing only the superclass without reordering would not compile. I swap the parent to androidx.databinding.ViewDataBinding and pass super(_bindingComponent, _root, 0). I keep 0 as the local field count, as the comment says, so the observable-field behaviour stays the same.

I'm matching the other base bindings in this package rather than keeping an adapter, so every base class shares one parent. The field assignments stay as they are. Subclasses that override abstract methods from the old base probably need a check against ViewDataBinding's abstract methods. A test should inflate the chat input layout and confirm each view field is non-null.